The SDK's activities rely on bare numbers for their contract with callers and with each other. The "no result" code 102 is repeated in several activities, the Google sign-in request code 9006 is used twice in one class and tied together only by a comment, and the match_type extras are plain 1 and 3. A typo in any one copy would silently break callers.

These values should be defined once, with names, and every activity should use them. The numbers callers receive must not change. While in these files, also clear out redundant casts and unclear local names.

Today the base sign-in activity ends with `setResult(102)` in two places: `onSignInFailure` and the guest-login close button. It starts Google sign-in with `startActivityForResult(signInIntent, 9006)` and checks `requestCode == 9006` in `onActivityResult`. The only thing linking those two 9006s is the comment "Must match the request code used in signIn."

The subclasses repeat the pattern. `ProfileActivity`, `QuickMatchActivity` and `SelectOpponentActivity` each hard-code 102 for "ended without a result". Quick match and invite results put `match_type` 1 and 3 into the return intent. `SelectOpponentActivity` keeps its own private `REQUEST_CODE_JOIN_ROOM_BY_ID`.

These numbers are a contract. Game code outside the activities reads the result codes and the `match_type` extra, so the values have to agree in every place they appear. Nothing enforces that now.

I considered giving each activity its own private constants, as `SelectOpponentActivity` already does for the join-room code. That fixes readability but not consistency: 102 would still be declared three or four times. One shared holder in the utils package fits better. Every activity already imports from that package, so I add one import and replace each literal. The join-room request code moves there too, so all request codes sit together and can be checked against each other for clashes. The shared constants must keep exactly the current numbers, 102, 9006, the existing join-room value, 1 and 3. Existing callers compare against those numbers, and changing one would be a silent break for them. The comments that mention "Result 102" stay accurate as long as the value stays 102.

The sign-in path also calls `GameServiceUtils.googleApiClient(...)`, which returns an object exposing `getSignInIntent()`. That name suggests the old GoogleApiClient type, which is misleading. I rename the helper to `googleSignInClient` and update this call site. Any other callers of the old name still need a look so nothing is left calling it.

The cleanup items are small, but each has a detail to watch:
- **Redundant casts:** `findViewById` is generic, so the casts to `FrameLayout`, `View` and `TextView` can go wherever only `View` methods such as `setBackground` are called. Where `setTextColor` or `setText` is called, the `TextView` cast has to stay.
- **`rootView()`:** dropping the explicit cast keeps the same behaviour. Assigning to a `FrameLayout` local still triggers an implicit cast, so the existing doc note that it fails when `fl_root` is not a `FrameLayout` stays true.
- **Stroke width:** `getDimensionPixelOffset` already returns an int, so the `(int)` cast is noise.
- **Local names:** `view0` in the two Facebook-login handlers becomes `loaderView`, since it is the blocking loader overlay. `ivPlayerName` in the profile editor holds the player image, so `ivPlayerImage` is the honest name.
- **Imports:** the unused `BaseAdView` import in quick match goes.

A test should pin down the external contract rather than the names:
- A sign-in failure, and a click on the guest-login close button, both finish with result code 102.
- The Google sign-in round trip still reaches the handling branch of `onActivityResult`, because start and check use the same code.
- Quick match returns `match_type` 1, and the invite flow returns 3.
- A join-room result with `RESULT_OK` is still forwarded by `SelectOpponentActivity`.